Some names in the code say the opposite of what they do. Solver.registerHit is called after a miss, and its own doc warns "despite the name". MenuList.originX holds a vertical screen offset. Misleading names like these invite wrong calls and misreadings. Both should be renamed to match their meaning.

Solver's registerHit marks shot[x][y] and is documented as being called after a shot that missed, before the miss reaches the grid. GameProfile calls it when lastStatus is 3, and its comment there talks about a "hit". In the same way, MenuList.originX is computed from getViewY() minus scrollY and added to row y values, so it is a y offset. I rename them to registerMiss and originY instead of only fixing comments, because a name that needs a "despite the name" note will keep misleading readers. Behaviour does not change. Only identifiers and comments move.

Every caller has to follow. That means GameProfile's status-3 branch, MenuRow.paint, the cursor bar in MenuList, MainMenuCanvas's highlight for menu 22, MenuListTest, and here SolverTest's two call sites. The existing tests should pass unchanged: no cell is targeted twice, nextTarget returns null once every cell is recorded, and the scroll offsets stay monotonic.